Picking an entry from a dropdown menu, such as the wallpaper "Picture" selector or the Resources screen's App menu, should close the menu and apply the choice. Today the menu items get no way to close their menu, so menus are hard to use.

Today the menu content hands the column scope to its items, so an item has nothing it can call to collapse the menu. In the wallpaper settings, the "Picture" selector builds its items by wrapping a SettingsSectionContent (marked with 2) inside a ThemerContent that carries askPicture and 10, under two composable keys. That nesting probably exists only to pass along the scope. Since the menu will now pass a close action that sets its expanded state to false, I replace the wrapper with a single ThemeScreenContent. It takes askPicture, option, onPack, onOff, backgrounds, pictureLauncher and onPicture, and it sits under the inner key -1531388037, so each entry can close the menu after it acts.

Every other selectorField caller probably needs the same change, and so does the App menu on the Resources screen. The test should open the App menu, pick com.android.systemui, and check that the selector's description changes to the new app. It should then type a filter that matches nothing and check that "No colour matches." appears.